The notification-cap card in the meal section reads generic `title` and `message` values from the notification cap policy. Those values do not match the snooze label and snooze description the policy is meant to supply. When the cap is not reached, the card's heading, body text and button label should show the policy's snooze label and snooze description. The capped state should keep its existing localized "We won't send anything else today." / "Cancel, send again" texts. Users should see the correct snooze wording, and the card should build against the current policy model.

In `MealSectionContent` the notification-cap branch casts `this.title` to `NotificationCapPolicy` and uses three strings from it:
- The heading is always `policy.title`.
- The body text is `policy.message` unless `capped` (taken from `this.expanded`) is true.
- The button label is `policy.title` unless capped.

In the capped case, body and button come from `LocalizedString.of` with Persian, English and French variants. The policy's snooze texts are carried as `snoozeLabelFa` and `snoozeDescriptionFa`, so the uncapped path should read those instead. Heading and button get the snooze label, and the body gets the snooze description.

I keep the swap minimal rather than reshaping the branch. Wrapping the uncapped strings in `LocalizedString` is one option, but it would mean inventing English and French snooze texts the policy doesn't provide. The `Fa` suffix suggests these fields hold only Persian text. Whether non-Persian locales now see Persian in the uncapped heading, body and button needs a look, but that is separate from this fix. The capped texts, the text styles, the colours, the button modifier and the busy-state handling of the button stay as they are.

The same model alignment touches other call sites:
- `WorkplaceContentLambda` has to pass a plain `Function1` to `FoodScanScreensKt.mealTypeRow` instead of a `CoroutineFunction`.
- `MealListContent` has to read `freeScansRemaining` instead of `scanQuota`. A null value there should still add no quota row.

A test should pin down the uncapped card: it shows the snooze label in both the heading and the button, and the snooze description in the body. In the capped state, the heading should still show the snooze label while the body and button switch to the localized capped strings.